Several activities and fragments, StockMainActivity among them, each repeat the same Android-version check when registering their local broadcast receivers. Registration should follow one shared behaviour in a single place, so the API 33 handling stays consistent and can be maintained without editing every screen.

Right now StockMainActivity, like StockTradeLoginActivity, PersonalFavoriteActivity, the market fragments and others, checks Build.VERSION.SDK_INT >= 33. If the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument overload. The block is copied everywhere, so any change to the flag or the version threshold has to be made in each file and could drift. I'll put this logic behind a static registerReceiver(Context, BroadcastReceiver, IntentFilter) helper in com.velrodor.util.CommonUtils. Each call site then becomes one line. In fragments, getActivity() is passed as the context. I'm choosing a static utility over a shared base activity because these classes extend different parents: Activity, FragmentActivity, FinalActivity and Fragment.

In StockMainActivity the surrounding try/catch stays as it is. The android.os.Build import becomes unused and goes. In some fragments the Context import goes too, but only where nothing else uses it. The helper has to keep the exact branching, with >= 33 and NOT_EXPORTED, and the filter priority must still be honoured. A test should confirm both the branch taken on each side of API 33 and that the receivers still get in-app broadcasts.